The Component base class has piled up many alias methods that do nothing but forward to another method, such as setShown, isLayoutNeeded, resetContents, redraw and several host and RTL getters. They clutter the API and hide what callers really do. Remove them, and update callers like EquityQuotePanel2 to use the underlying methods directly.

Each alias on Component is a one-line forward. setShown calls setEnabled, isLayoutNeeded returns isShowing, and resetContents calls show. The same holds for redraw, paintBackgrounds, setSelectable, setVisibilityListener, validateLayout, getComponentForm, getCurrentForm, getContainer, and the isRTL, isReversed and isRtl trio. Most of them are final, so no subclass can override them. Calling the target method directly therefore does exactly what the alias did. isRtl and paintBackgrounds are not final, though, so I still need to check whether any subclass overrides either one.

In EquityQuotePanel2.refreshLayout I swap each alias for its target one to one, which keeps the behaviour the same. dataPanel now gets setEnabled(true) twice in a row. That is harmless, and I leave it rather than change the flow here. Any other file that calls a removed name will stop compiling, so I go through the project for each one. A test should check that refreshLayout still takes the updateLayout branch when the panel is showing and the show branch when it is not, with the same results as before.